ScreenUtils has several methods that all convert density-independent values to pixels: dipToPx, dip2px, dp2px and toPixels. Callers pick whichever they like, so the code is hard to read and search. We want one conversion name used everywhere, with layout sizes, margins and animation offsets kept exactly as they are.

In this dialog's row binding, three places call ScreenUtils.dipToPx: the AbsoluteSizeSpan size for the default-group label (scaleForFontSize(13)), and the left margins of 15 and 36 for the DEFAULT_GROUP and INTEREST cases. Other views do the same conversion through dip2px, dp2px or toPixels. I am moving every caller to a single name, dpToPx, rather than keeping the old names as aliases. Aliases would let the mixed naming creep back. The only edit here is the method name. The arguments stay the same, and so does the span range 2 to 7, which still needs a label of at least seven characters.

The other part is ScreenUtils itself. Its dpToPx has to take a float, as in dpToPx(180.0F), and return an int, since the results go straight into margins, padding and LayoutParams. It must also give the same rounding as each old variant. I still need to check that the old variants actually agreed on rounding. Otherwise some layouts could move by a pixel. A unit test should pin down that dpToPx gives the old outputs for representative inputs at a few densities, including values like 15 and 36.